Two chat problems need fixing. Answers from the AI robot chat reach the conversation but never appear as readable text rows. A text that fails to send, for example to an offline contact, shows only the plain "not delivered" icon with no way to retry. AI answers should show like ordinary incoming text. A failed text should offer the resend button, so the user can confirm and deliver it once the contact is reachable.

In the row binding, only "text/plain" goes through bindTextMessage. The robot's streamed answers are stored as "text/AIPlain", so they fall through and never render. I'll let "text/AIPlain" take the same text path. There is also a long chain of mime type comparisons near the end of the class, probably deciding which types the adapter treats as known content, and it needs "text/AIPlain" as well. Otherwise the row may still be handled as unsupported. Inside the text branch, right after bindTextMessage, something reads messageEmojiText's id, so an AI row depends on that view existing just as a plain text row does. The AI chat test should wait until the answer text actually shows in a list row, not only until it is stored.

For delivery status 5, the resend button appears only when pendingIds contains the row's id and the adapter is not in read-only mode. A freshly failed text apparently never satisfies that, so only the plain icon shows. The check should consult selectedItems instead, keeping the readOnly guard. Its comment describes it as listing mime types, which is unclear given it is tested against an id, so I still need to look at how it is filled. A test should send to an offline bob, wait for a visible, clickable delivered_indicator, bring bob online, confirm the dialog, and then see the message delivered and the indicator hidden.